The app crashes when the language picker dialog is open and the screen rotates or the app is restored from the background. The system cannot rebuild the dialog because its only constructor needs a callback. It should survive the rebuild without crashing and simply close, as the other dialogs should.

TransferSelectDialog takes its TransferSelectCallback through the primary constructor. After a configuration change or process restore, the fragment system recreates a DialogFragment by reflection through a no-argument constructor. There is none, so instantiation probably fails. A callback held in a field would be lost on recreation anyway, so the rebuilt dialog could never report the chosen type 1 or 2. I could move the callback into a ViewModel or rewire it through the host, but that reaches every caller. The cheaper fix is an empty primary constructor and a lateinit callback, with a secondary constructor so existing call sites keep working.

In onCreateView, a non-null savedInstanceState means the system rebuilt the dialog. In that case I call dismiss() and return null before any view work, so the unset callback is never touched. I make the same change in the sibling dialogs: TransferDialog, TranslationDialog, SortDialog, MoreDialog and the rest. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.